Every place that reads the logged-in user writes `(SimpleEmployee) UserContext.getCurrentUser()`. Controllers, utils, services and advice classes all repeat this. The explicit cast is now redundant noise and probably raises redundant-cast warnings. I want these call sites to take the current user directly as a `SimpleEmployee`, with no explicit cast. Runtime behaviour must stay exactly the same.

Today every caller of `UserContext.getCurrentUser()` casts the result to `SimpleEmployee` at the call site. This covers `ButtonController`'s `checkfileAddress`, `isShowSearchResult`, `copyButton` and `handleMissButton`, plus the many other controllers and utilities. The accessor probably now declares a typed or inferred return, so the cast adds nothing. I drop the explicit cast and assign directly. I don't route everything through `EmployeeUtil.getCurrentUser()`: that method does its own extra processing through `getCurrentUser(se)`, and most callers only want the raw context user.

I still need to confirm the accessor's exact signature. If the return type is inferred generically, the cast still happens at the assignment. A context user of another type would still throw `ClassCastException`, so the existing comments saying so stay true. If the signature returns `SimpleEmployee` outright, those comments need another look. Null handling does not change: `ObjUtil.getSqlFrom` still checks for null and builds a fallback employee. For `VformUtil`, the call result is passed straight into the `getVformFieldsForFieldEntity` overload. I need to check that inference resolves to the `(DataSource, SimpleEmployee)` overload without ambiguity. The same edit is needed in the other call sites across the project. A test should pin that each endpoint still receives the same user object, and that a null context user behaves as before.